The ActivityMadeIconBindingImpl binding maps its views using raw numeric resource ids such as 2131362329. The same pattern appears in other binding classes in the app. These literals break as soon as resource ids are reassigned, and nobody can tell which view each entry refers to. The bindings should refer to views by their resource names so they stay correct and readable when resources change.

Right now the static block in ActivityMadeIconBindingImpl fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8, with slot 0 being the root. Those integers are probably only valid for one particular build of the resource table. If a layout or id is added anywhere, the numbers can shift, and the binding would silently look up the wrong views or none at all. I will replace each literal with its R.id reference: ivLeft, statView1, flCanvas, ivWallpaper, stickerView, ivPic, ivImage and ivApply. Each keeps its current slot, and I will import flc.ast.R so they resolve. The slot order has to stay the same, because the binding constructor probably reads views by those indices.

The same literals repeat across other bindings, so ivLeft, ivImage and statView1 get the same treatment in the sibling classes. Each class has its own static map, so repeated keys across classes don't collide. Within one class, though, a duplicated id would overwrite the earlier slot, so I need to check every name is distinct. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.